Meal reminders go wrong once a meal's saved time is more than a week old. At boot, a past meal is pushed forward by only one week, so a meal from eight days ago gets an alarm that is still in the past. When the owner changes the notification lead time on the info screen, the alarms are set again, but past meals are not shifted at all. Every meal alarm should land on the meal's next weekly time that is still to come. The boot alarm service should also stop once it has set the alarms, so that a later start sets them again.

Today `MyBroadcastAlarmService` walks the notifiable items and, for a meal whose start date is before now, adds 7 days exactly once with an `if`. That is only right when the meal is less than a week old; at eight days back the alarm still falls a day in the past. The editor path in `AbstractEditorActivity`, which is probably what the info screen uses when it resets the alarms after a lead-time change, passes the item's start date straight to `am.set`, so a past meal there gets no shift at all. The service also never stops itself after `onCreate`, so a later start does not create it again and the alarms are not set again.

I want one rule in both places: while a meal's calendar time is before now, add a week. I'll turn the `if` in the service into a `while` on the calendar's current time, and give the editor the same loop, adding `Constants.WEEK_LENGTH` days and only for `Meal`. Events stay at their original time, as the service's comment already says. Plain arithmetic on the number of whole weeks elapsed would also work, but a loop on `Calendar` mirrors what the service already does and keeps the local wall-clock time. The service should call `stopSelf()` once its loop is done.

In `NotificationsTest` the helper `saveNotifiables` takes the meal's day offset, so its comment should stop saying "a day away". Both tests now use -8: a meal at 08:00 eight days ago. That value is chosen so that a single +7 still leaves the meal in the past. With the loop, the alarm lands at +14 days, six days ahead. The info-screen test used to pass 1, a future meal, which never exercised the shift. It should now expect the meal time plus 14 days minus the 30-minute lead time. The boot test expects plus 14 days minus the 15-minute default, and its name should talk about the next weekly time rather than "a week later".

The boot test should also check that the created service has stopped itself, via `shadowOf(...).isStoppedBySelf()`, which needs `assertTrue` imported. The event alarms in both tests must stay at the event's start date minus the lead time, and there should still be exactly two alarms. That shows the loop only touches meals and that no alarm is duplicated.